The favorites mapper, like the other Firebase mappers, uses opaque names such as a_2, d_2, d() and a() for the snapshot type, the mapping function interface and its accessors. That makes it hard to read and check. It should use the real Firebase and RxJava names, and its behavior must not change.

FavoriteListMapper takes a snapshot, walks its children, converts each one to a FirebaseFavorite, and maps that through toFavorite. It drops nulls, so pins that fail to convert are skipped and a node with no children gives an empty list. The logic is fine. What's wrong is that every type and call is referred to by a meaningless name: a_2 for the snapshot, f.c.d_2 for the function interface, d() for children, a(...) for the typed value read. I want DataSnapshot, Func1, children and getValue instead, so the code reads the way the libraries document it.

The same naming problem runs through the sibling mappers for events, sessions, locations and food stands, and through the Java snapshot mapper and the session filter. I'll rename across all of them in one pass so the interfaces still line up when they are passed to map. A test should confirm that a snapshot with one bad child and one good child yields one Favorite, and that an empty snapshot yields an empty list.